The highlight-selection callback on the player names its boolean flag `isPrevious`, but that is not what the flag means. When a user picks a timing in the highlight dialog, the flag probably tells whether it came from their own highlights or from the full list. Anyone implementing the listener reads "previous" and guesses wrong. The flag should be named for what it means, everywhere it passes through, including test listeners. The local that holds the fullscreen player copy also has a different unclear name in each player class. It should have one clear, shared name. Behaviour must not change.

In the highlight flow, `HighLightDialog` receives `myHighlight`, `allHighlight`, the vertical-fullscreen flag and a callback taking `(timing, isPrevious)`. The lambda forwards both values to `seekToHighlightTiming`. That method seeks to `timing * 1000L`, since timing is in seconds, and then calls `mHighlightLister.selectHighlightTiming(timing, isPrevious)`. The boolean is never read in this class. It only passes through to the public listener interface, so its name is the only hint an implementer gets.

The dialog is built from the user's own highlights and from all highlights, so the flag probably marks whether the chosen timing came from the "my highlight" side. I still need to confirm this in `HighLightDialog` before committing to the name. Nothing there suggests "previous" in the sense of an earlier timing. I will rename it to `isMyHighlight` in the listener interface, in `seekToHighlightTiming` and in the dialog lambda. I keep the method name `selectHighlightTiming` and the parameter order unchanged. Java parameter names are not part of the signature, so existing Java implementers keep compiling. Renaming the method or swapping the boolean for an enum would be clearer still, but it would break every caller for what is only a naming fix.

The Kotlin test in `NgsAv9PlayerTest` overrides `selectHighlightTiming(timing: Int, isPrevious: Boolean)`. Kotlin does not warn when an override's parameter names differ from a Java supertype's, because named arguments cannot be used with Java methods. I will update that override to `isMyHighlight`. Other Kotlin implementers in the project probably deserve the same update, and I should search for them.

While I am here, I will tidy the fullscreen-restore code. In `resolveNormalVideoShow` the cast player is called `gsyVideoPlayer1`. In `NgsStandardPlayer` the equivalent local is `ng`, and in its `startWindowFullscreen` it is `mStandardPlayer`. That last one is especially misleading, because the `m` prefix reads as a field. I will call all of them `fullPlayer`, since each one is the fullscreen copy. The fields copied stay exactly the same: `mSourcePosition`, `mType`, `mTypeText` and `mNetSpeedRefreshInterval` on restore, and the longer list on entering fullscreen. I will also drop the fully qualified `SwitchVideoModel` in `NgsStandardPlayer.setUp`, assuming the import is already present.

None of this changes runtime behaviour, so the existing tests should pass as they are once the override is renamed. A useful addition would be a test that the boolean chosen in the dialog reaches `selectHighlightTiming` unchanged for both `true` and `false`. The test should also check that the player seeks to `timing * 1000` milliseconds. That guards the meaning the new name now promises.